The view-model factories, IpsChargesVmFactory among them, are typed against the opaque o.a.b.k.a and o.a.b.h.a and resolve dependencies via scope.a(...). This makes them hard to read and ties them to unclear names. They should be expressed with Koin's own Scope and ParametersHolder types and its get resolution call, so their dependency wiring is clear and maintainable.

Today IpsChargesVmFactory is a stateless singleton lambda that implements Function2<o.a.b.k.a, o.a.b.h.a, IpsChargesVm>. Its invoke asks the scope for an IpsChargesUc by calling scope.a with the KClass and two nulls, then wraps the result in a fresh IpsChargesVm each time. The parameter types and the method name a are unclear. Judging by the scope/params naming and how they are used, they are probably Koin's Scope and ParametersHolder. I am switching the generic signature and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, calling scope.get in place of scope.a, and giving Lambda its IpsChargesVm type argument.

I am not adding a wrapper or adapter over the old types. The same rewrite goes into the sibling factories (Payment, Remit, Home, DisputeLodge, InitialData, CardlessWithdraw, QuickMenu) and likely others, so keeping them uniform matters more. Behaviour must not change. The KClass stays IpsChargesUc, the qualifier and parameters stay null, and nothing is cached. The module wiring that registers these factories still needs a look to confirm it expects the Koin types. A test should resolve IpsChargesVm through Koin and check that two resolutions give distinct instances that both receive the IpsChargesUc.